The view holder for PBC-style content cards is called ContentCardViewHolder2. The name is unclear: it says nothing about which layout it binds, and it reads like a leftover copy of another holder. Please give it a name that matches what it renders (the ItemPbcCardBinding card), so the learn adapters that use it are easier to read and maintain. Behaviour must not change.

ContentCardViewHolder2 wraps an ItemPbcCardBinding, so the class is really the PBC card holder. Its numeric suffix hides that. LearnListAdapter creates it when cardStyle is true and casts to it in onBindViewHolder. LearnContentAdapter creates it in several onCreateViewHolder branches and binds it for view types 9, 10 and 13 among others. I could keep the old name and add a typealias or a doc comment, but that leaves the misleading name at every call site. Renaming it to PbcCardViewHolder, after the binding it inflates, is cleaner and costs only a few edits.

The rename is mechanical. The constructor parameters stay the same, as do the bind(Content) signature and the comments on listener and width behaviour. Every import, constructor call and cast has to move to the new name, including in files I haven't opened yet, so I'll search the whole project for ContentCardViewHolder2. Because the casts in onBindViewHolder name the class directly, a stale reference would fail at compile time rather than silently. No new tests are needed beyond a successful build and the existing adapter behaviour holding.